The application component's provider fields are being renamed so that each name follows the type it provides. The switching provider that builds every binding still reads the fields under their old names, for the tab bar settings repository, the app launch info repository, the service, the ad id manager and the favorite repository. It no longer matches the component and will not compile. Every case should build exactly what it builds today, through the renamed fields. The lazy split between the activation manager and the HTTP client must keep working, so the app can still construct its graph.

Right now each case in SwitchingProvider.get() builds its binding by reading providers off componentImpl. Several of those reads use names that do not follow the provided type. The tab bar repository is read through provideTabBarSettingsRepositoryProvider, by ActivationManager, AppLaunchInfoRepository, ApplicationDesignSettingsRepository, DeeplinkAllowListRepository, WelcomeSettingsRepository and NavigationSettingsRepository. The app launch info repository is read through provideAppLaunchInfoRepositoryProvider. The service is read through ylServiceProvider by about two dozen remote data sources and repositories. The ad id manager is read through provideYlAdIdManagerProvider, and case 77 reads favoriteRepositoryProvider.

The component itself is moving to type-derived field names: tabBarSettingsRepositoryProvider, appLaunchInfoRepositoryProvider, yLServiceProvider, ylAdIdManagerProvider and yLFavoriteRepositoryProvider. Once those fields are renamed, every old reference here points at nothing. This file is the single biggest consumer, so it has to follow. ShopViewModelFactory is already moving to yLServiceProvider and favoriteUseCaseProvider. ComponentProvider is moving to getApplicationDesignSettingsUseCaseProvider. This file should line up with both.

I could keep the old names as extra fields on the component that point at the same providers. That would leave two names for one binding, and the component's doc already warns that ids must stay paired with their fields. Duplicate aliases would make it harder to see which field owns which id. So I will rename the references in place and change nothing else in any case: the same constructor arguments, in the same order, with the same get() or DoubleCheck.lazy wrapping. The one odd casing, yLServiceProvider, I am taking as given from the component, so the spelling has to match exactly.

The part that needs care is the cycle between case 2 and case 7. ActivationManager takes the OkHttpClient as DoubleCheck.lazy(componentImpl.okHttpClientProvider). The client in case 7 eagerly gets activationManagerProvider. Only the tab bar, app launch and ad id names change in those two cases. The lazy wrapper and okHttpClientProvider must stay exactly as they are, or the graph will recurse during construction. Case 3 likewise keeps the service behind DoubleCheck.lazy and only changes the field name. Case 77 is the one place where the name gains a prefix rather than dropping one or changing only its casing. I need to confirm that yLFavoriteRepositoryProvider is wired to the same id that favoriteRepositoryProvider had, so FavoriteUseCase still gets a YLFavoriteRepository. A mix-up there would still compile and would only surface at runtime. Cases 55 and 104 change only the service field, and the mapper providers beside it in case 104 are untouched.

Outside this file, any remaining readers of the old names still need a look. The ComponentProvider view models, fragment and activity components, and other factories like the shop one probably read some of these fields too and must be renamed in the same pass. Otherwise the build breaks in a different place.

A test should build the application component and resolve each binding whose wiring I touch. That means ActivationManager, the tab bar-dependent repositories, FavoriteUseCase, and a sample of the remote data sources. It should check that building ActivationManager does not build the OkHttpClient until the Lazy is read, and that resolving the client afterwards succeeds without recursion. It should also assert that scoped bindings such as the tab bar repository come back as the same instance from two consumers, so the renaming has not split a singleton.